The label parameter types still implement the `Appearance` contract through `getOwner()` and `isApplicable(Binding)`, but that contract now expects `getModel()` and `accepts(Binding)`. The inside/outside port label parameter needs to follow the renamed contract so that the label models build together again.

At present the parameter nested in `InsideOutsidePortLabelModel` overrides `getOwner()`, which returns the `owner` label model, and `isApplicable(Binding)`. The latter returns true only when the label's target is an `Endpoint2` whose owner is a `Node2`, because `computeBounds` makes those two casts. The `Appearance` methods are being renamed across the label models. `LabelModelWrapper`, `EdgePathLabelModel` and `ExteriorLabelModel` are all moving to `getModel()` and `accepts(...)`, so this file's `@Override` methods would stop matching the interface.

I only rename the two methods and leave their bodies unchanged: `getModel()` still returns `this.owner`, and `accepts` keeps both instanceof checks. The javadoc still has `@see Appearance#getOwner()`, and I probably should point it at the new name. Callers inside this file that use the old names still need a check. A test should confirm that `accepts` is false for a non-`Endpoint2` target and for an endpoint whose owner is not a `Node2`, and that `getModel()` returns the model that created the parameter.